The model classes in the data models package use a mix of field-naming annotations: `A7.JsonKey`, `A7.b_2` and `json.JsonField`. Their origin and behaviour are unclear. Address and its sibling models should use one standard, recognisable annotation so JSON keys map clearly and consistently.

Right now Address marks each property, from zipcode through isAddressValidated, with `@JsonKey("…")` imported from `A7`. What that annotation does, and whether our JSON parser honours it, is unclear. Sibling models use `A7.b_2` or `json.JsonField` for the same job, so key mapping is scattered across three unexplained annotations. I'm switching Address to Gson's `@SerializedName`, keeping every key string exactly as it is, so the wire format doesn't change. It's better to standardise on a well-known library annotation than to pick one of the existing odd ones. Parcelize and the defaults stay untouched.

The same swap has to go across the other models and response classes: Advertising, ActionMessage, Item, LoginTypeOptions, MessageResponse, PixResponse and the rest. The project's dependencies probably need a look to confirm Gson is available. A test should deserialize a sample Address JSON and check each field, especially `isAddressValidated`, which has no default.